Two things go wrong on the day calendar screen. If the saved wallpaper choice points past the wallpapers loaded right now, for example a downloaded one that is no longer in the list, opening the share dialog for the day's Gospel gives no usable background or fails. It should fall back to the first built-in wallpaper. Also, dragging from the left screen edge over the day view does not pull out the side menu as it does elsewhere in the app. Both need fixing and should be covered by Robolectric tests.

The share dialog for the day's Gospel opens when `textViewPhucAm` is tapped. It probably sets the `chiaseLoiChuaBG` background by taking the stored `INDEX_BACKGROUND` preference and looking it up in the built-in `Shared.backgrounds` followed by `Shared.customBackgrounds`. The custom entries come from the network, so the stored index can outlive them. With one custom entry loaded and an index of `backgrounds.size + 1`, the lookup runs one past the end. I want the lookup to check the bound and use the first built-in when the index does not fit. I could clamp to the last entry instead, but that would often be a custom image that still needs downloading. The first built-in is always local. Whether to also rewrite the bad preference is something I still need to decide. Other places that read `INDEX_BACKGROUND`, probably the wallpaper screen, may need the same guard, and I still need to check them.

For the menu, a horizontal drag on the day view is probably taken by the day view's own swipe handling, such as the pager or a gesture listener. So the `DrawerLayout` edge drag never starts. The day view has to leave touches that begin at the left edge to the drawer, instead of turning every sideways move into a day change. Swipes that begin away from the edge must still change the day.

For the tests, the first one installs one custom `Background` with an https URL, stores an index of `backgrounds.size + 1`, taps the Gospel text, and checks that the dialog's `chiaseLoiChuaBG` has a non-null background. It must reset `Shared.customBackgrounds` in a finally block so other tests are not affected. The second test sends a down event at x 1, y 200 to the drawer, then moves through 40, 120 and 250, and checks that `isDrawerVisible(GravityCompat.START)` is true.